MainActivity's onActivityResult recognises the log-filter and charging-start results by the bare numbers 8342 and 51862, and the test repeats the same literals. Nothing ties these numbers to the activities that own them, so a change on one side silently breaks result handling. The request codes should be defined in one place and referenced by name wherever they are used.

Right now onActivityResult in MainActivity checks requestCode == 8342 to read the "key_logFilterItem" extra and pass it to the contract fragment's setLogFilter. It checks requestCode == 51862 to read "key_chargingStartedSuccessful". A comment is the only thing explaining which number is which. MainScreenTest hardcodes the same values in its answer(...) calls and in navigator().startActivityForResult. Whoever starts these activities probably uses the same literals too, so nothing in the code keeps the sender and the receiver in sync.

I'll give each code a name on the activity it belongs to: a public constant on LogFilterActivity for the filter result and one on ChargingStartingActivity for charging start. MainActivity imports both classes and compares against the constants. I'll keep the comment but drop the numbers from it. Behaviour stays the same: the RESULT_OK guard, the data != null checks and the extra keys are all unchanged, and the constants must keep the current values. The test switches to the constants. I still need to find and update the places that launch these activities for a result, so they pass the same constants. The test should keep proving that each named code reaches the right branch, covering both the successful and the failed charging start.